This class still builds its reactive streams through short, unclear names (zh7, zh7.v, hj7, pm3.d, pm3.c), while neighbouring code already uses the standard RxJava Observable and its do-on-each operator. That makes the branches hard to read and keeps the file out of step with the API classes it calls, such as PhoneApi.checkNumber. I want these branches written in plain RxJava terms so readers can see what each stream emits, with no change in behaviour: the same values, the same side effects, the same request path.

Two branches of invoke() build streams. In the branch that checks a Boolean flag, a true flag makes a single-value stream of TRUE through zh7.v. It is wrapped in hj7 with a CallbackAdapter3 around a new TaskInvoker2(str, 17), plus pm3.d and pm3.c, and then passed to up7.o. A false flag returns zh7.v(FALSE). In the ConfirmDialogFragment branch, a number that vz9.p matches against "+86" returns zh7.v(TRUE). Otherwise the dialog state is set and the zh7 from PhoneApi.checkNumber is handed to DialogBuilderKt.wrapRequest.

zh7.v behaves like Observable.just and hj7 like ObservableDoOnEach, so I will use those names directly. hj7 takes four arguments, but ObservableDoOnEach wants onNext, onError, onComplete and onAfterTerminate. So I pass CallbackAdapter3 as onNext, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both actions. This matches how InviteeWaitingFragment and SettingsCallNavAction write the same pattern. I should confirm that pm3.d and pm3.c really are the empty consumer and empty action, because a real error handler would be silently dropped. I keep the local ck7 type and the up7.o call, since Observable probably satisfies ck7, but the compiler needs to confirm that. The request variable becomes Observable, which matches PhoneApi now that the API classes return Observable.

Tests should check three things. A true flag emits TRUE exactly once and runs the callback for str. A false flag emits FALSE without the callback. A "+86" number emits TRUE without calling PhoneApi.checkNumber or changing the dialog's loading state.